The calling service does not build against the rest of the app. It refers to helpers with unclear names for subscriptions, timers and event posting. It also uses app accessors, a repository save method and a call-active setter that the app does not provide in that form. It stores the call type in the launch intent as an object rather than its plain value. The service should compile and behave as intended: start, ring, time out, tick, end on remote hang-up or rejection, and update the call screen, using the project's real libraries and app APIs.

Right now CallingService gathers its signalling and timer subscriptions through helpers whose names are unclear: A6.a_2() for the container, U6.a_2.a(...) to add to it, and single-letter calls such as .f, .q, .L, .h and .n for subscribing and scheduling. It builds the tick and the timeout from x6.q_2.B and x6.b_2.f(), posts view events through z8.c_2.c().i, and tests snapshots with dataSnapshot.c(). None of this can be read or checked. The project already depends on RxJava 2, RxKotlin, RxAndroid and EventBus, so I mean to use those directly.

The disposables container becomes a CompositeDisposable, and the two timer fields become nullable Disposable. Every subscription becomes a plain subscribe(...) followed by addTo(disposables). Because addTo returns the Disposable it is given, tickSubscription and timeoutSubscription still hold their own references. That keeps the existing null checks, which stop repeated starts from stacking, and the individual dispose calls working without change. The tick becomes Observable.interval(1L, TimeUnit.SECONDS). The timeout becomes Completable.complete().delay(timeoutSeconds, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), so endCallNoAnswer runs on the main thread. The tick has no observeOn, so its callbacks run on Rx's computation thread. I should check whether callListener and the EventBus subscribers for ElapsedTick cope with that. The remote-end handlers test dataSnapshot.exists(), which matches observeCallEnd: it emits the other party's "ended" record, and that record exists only once they hung up, declined or let the call ring out. postViewEvent goes through EventBus.getDefault().post.

The app-level calls need to match what MyApp actually offers. The controller is reached through MyApp.getApp().getMainRepository(). The ringtone player comes through getComponent(). setCallInfo sets the listener and remoteUser properties and calls setTarget with the other user's uid before sendOffer. stopCall clears the listener. The single MyApp.setCallActive(Boolean) becomes markCallActive and markCallInactive, so setInCall picks one based on the flag. saveCall on ChatRepository becomes the generic saveRealmObject. The callbacks field changes type from FirebaseRepository to CurrentUser. I should confirm that field is still needed at all.

For the foreground notification I switch from ServiceCompat.startForeground to the service's own startForeground with a type argument. That overload needs API 29. The incoming path and the screen-cast path sit behind SDK checks, but I still need to confirm the check around the one in startForegroundNotification. In createIntent, the "call-type" extra now carries callType.value instead of the CallType object. Whatever reads it back has to read that value and map it through CallType.fromValue. That reader probably needs a look so the round trip stays consistent.

Several things outside this service must line up. CallRemoteDataSource needs startCall and startGroupCall as Completables and observeCallEnd as a Flowable<DataSnapshot>, which matches the two-lambda subscribe forms I'm writing. The events package needs ViewEvent entries for TimerStarted and ElapsedTick, plus the others the service posts. LogoutHelper needs buildNotification and buildIncomingNotification. Conference calls still skip observeCallEnd, and only the start failure calls onSignalError.

Tests should pin the following. An intent from createIntent carries the type's value and reads back as the same CallType. The timeout fires endCallNoAnswer after timeoutSeconds and never fires once startCallTimer has disposed it. Calling the start methods twice creates one subscription each. ElapsedTick events carry increasing tick values. stopCall disposes everything. A snapshot that does not exist leaves the call running, while an existing one ends it with REMOTE_HUNG_UP or REMOTE_REJECTED according to direction.